Opening a chat list that has a phone contact whose number is shorter than four characters crashes the app. The avatar text is meant to be the last four characters of the number. A shorter number should not crash. It should show the whole number as the avatar text instead.

In ChatListAdapter, when info.isPhoneContact() is true, the avatar text is built from info.phone.substring(info.phone.length() - 4). For a phone with fewer than four characters the start index goes negative, and substring throws StringIndexOutOfBoundsException. The comment on that line already admits this. Binding that row takes down the whole list. The smallest fix is to clamp the start index with Math.max(0, length - 4). Four or more characters still gives exactly the last four. Anything shorter gives the full string. An empty phone gives an empty string instead of throwing. A null phone would still fail, which is a separate concern I'm leaving alone.

I'm clamping rather than adding a length check with a separate fallback because it keeps one code path and keeps the avatar meaningful. The same substring pattern exists in UserListFragment, and it needs the same clamp so the two screens agree. I'll also update both comments. A test should cover phones of length 0, 3, 4 and longer, and check the avatar text is the whole value, the whole value, and the last four characters.